The generated argument-type suppliers for the media library module, starting with the permission type factory, build every parameter type through our own TypeFactory and TypeToken helpers. Each file names the same operations differently (typeOfList, typeOfWithArg, genericTypeOf, single, optional, either). These types should come straight from Kotlin's standard runtime reflection entry points, so they match what the Kotlin compiler itself would produce for each declared parameter. Every slot must keep its exact meaning: same classifier, same type arguments, same nullability, and the same distinction between primitive and boxed types.

Right now `PermissionTypeFactory.invoke` switches on a kind number and returns a KType for each slot. It builds them through `TypeFactory` and `TypeToken`. Plain types use `TypeFactory.typeOf`. Nullable ones use `TypeFactory.nullableTypeOf`. Lists of GranularPermission go through `TypeFactory.typeOfList` with a `TypeToken.invariant` argument. String arrays use `typeOfWithArg`, and the String-to-nullable-Object maps use `typeOfWithArgs`. The sibling suppliers express the same ideas with yet other names: `genericTypeOf`, `single`, `optional`, `list`, `either`, and `TypeToken.of`. There is one concept spread over several vocabularies, all through a layer that adds nothing over Kotlin's own `kotlin.jvm.internal.Reflection`.

The fix I want is a mechanical one-to-one mapping onto `Reflection`. A non-null type becomes `Reflection.typeOf(Class)`. A nullable one becomes `Reflection.nullableTypeOf(Class)`. A parameterised type becomes `Reflection.typeOf(Class, KTypeProjection...)` with each argument wrapped in `KTypeProjection.invariant`. Lists need `java.util.List` imported, since the raw class is now passed explicitly instead of being implied by a `typeOfList` helper. I could instead keep `TypeFactory` and just harmonise its method names. But that keeps a wrapper whose only job is to forward to the runtime, and it still would not match what the compiler emits for these declarations.

Preserving semantics is the main thing to get right, so I check each slot rather than pattern-replace blindly. Kinds 24, 14 and 1 use `Boolean.TYPE`, the primitive boolean, while 25 and 27 are nullable boxed `Boolean`. That split must survive. Kinds 3, 5, 16 and 22 build `String[]` with an explicit String argument, and I keep that argument. Kinds 7 and 10 are maps whose key is non-null String and whose value is nullable Object; the value must go through `nullableTypeOf`. Kinds 0 and 2 use `expo.modules.medialibrary.GranularPermission`, while 26, 28, 29 and the default use the enum from `next.permissions.enums`. These are different classes, and the fully qualified name has to stay. Kind 0 still falls out of the switch to the shared return at the bottom. I leave the unused `typeSpec` locals alone, since they are harmless and removing them is unrelated.

`TypeToken.invariant` and `TypeToken.of` both become `KTypeProjection.invariant`. In the sibling files that used `TypeToken.of`, I should confirm it really meant an invariant projection and not star or out. The names suggest invariant, but that deserves a look before I rely on it.

The same conversion has to happen in the other suppliers: `TypeTokenSupplier`, `TypeTokenSupplier2` and `ModuleArgumentTypeProvider`, plus any others that call these helpers. Each needs the `Reflection` import, and `KTypeProjection` where it was missing. The comment in `TypeTokenSupplier2` that mentions TypeToken and TypeFactory should be updated so it does not describe code that no longer exists. Once nothing references `TypeFactory` or `TypeToken`, they can probably be deleted, but I should search the whole project before doing so.

A test should call `invoke` for every kind and assert the resulting KType's classifier, argument list and `isMarkedNullable`. The cases that matter most are these:
- the primitive-versus-nullable Boolean kinds;
- the nullable value argument in the map kinds;
- the String element argument on the array kinds;
- kinds 0 and 2 resolving to a different GranularPermission class than 26, 28, 29 and an unknown kind.

Ideally the test also compares each result against the compiler's own `typeOf` for the equivalent Kotlin declaration, so equality is checked against the real source of truth.